Tapping a notification or inbox message no longer opens the right screen. Links now arrive as farmacouae://<type>?<key>=<payload>, but the app still reads the type and payload at fixed positions meant for an older layout. It should route on the two-letter type and use the full payload.

Right now `getDismissIntent` reads `checkfrom` as the first 10 characters and `brandid` as everything from index 13. For a farmacouae:// link, the first 10 characters are just the scheme text, so checks like `contains("fb")` or `contains("wb")` never match the real type. The payload also starts right after "://", so it still carries the type and the "?key=" part. `DPInbox` and `NotificationListAdapter.changeActivity` parse links the same way, so all three need the same fix or routing will differ between entry points.

The scheme prefix is 13 characters, so the two-letter type sits at 13 to 15. The payload is cleaner taken with `substringAfter("=")` than at a fixed index, because key names can vary in length. Splitting on the first '=' also keeps any later '=' inside a web URL payload. There are edge cases. A non-empty link shorter than 15 characters makes `substring(13, 15)` throw; before, that happened only below 13, so this may need a length guard. A link with no '=' gives back the whole string as payload. Tests should check the type and payload for a sample fb/wb link, including a payload with its own '='.